When `relatorio` holds a path to the report rather than a bare name, the exported PDF path is built wrongly. The report then fails to save or open in the Temp folder. It should always be written to, and opened from, the Temp folder under the report's own file name.

Right now the method exports `arquivoExportar` to PathAplicacao.path() plus "Temp" plus `relatorio` plus ".pdf". It then runs "cmd /c start" on that same string. If `relatorio` carries directory components, such as a relative or absolute path to the jasper file, that whole path is glued after Temp. The target then points into a folder that probably doesn't exist, or into a malformed location. The export throws, gets caught, and the user sees an error or no PDF at all.

I'll take just the last path element with new File(relatorio).getName() and use it for both the export and the shell open, so the two stay in sync. This is less fragile than splitting on separators by hand. If `relatorio` is already a bare name, getName returns it unchanged, so that case behaves as before.

Whether `relatorio` itself includes an extension still needs a look. If it does, the file name would end up with a doubled extension such as ".jasper.pdf". Paths containing spaces would still break the cmd start call, and I'm leaving that alone. A test should pass a path-bearing `relatorio` and check that the PDF lands directly in Temp.